Our hand-written DI factories, SyncCoordinatorFactory among them, implement a local provider-factory interface that sits under two different packages, injection and di. They should implement Dagger's standard Factory type instead. That gives one consistent contract that Dagger-generated components and the rest of the codebase already understand.

SyncCoordinatorFactory implements ProviderFactory<SyncCoordinator> imported from injection. Its sibling factories do the same, and some UI factories such as SettingsPresenter_Factory and ContextHelperFactory pull a same-named interface from di. So there are two parallel copies of one abstraction. Neither of them is dagger.internal.Factory, which is what Dagger components expect when they wrap factories, for example in DoubleCheck-style scoping. I am switching the import and the implements clause to dagger.internal.Factory. I am not renaming or merging the local interfaces, because Factory already extends javax.inject.Provider. The get() contract the constructor providers rely on stays the same, so the class body, including tableCleanerProvider's argument order, does not change.

The same swap has to happen in every factory that uses either ProviderFactory. Raw-typed ones such as ContextHelperFactory should keep compiling. SearchViewModelFactory also moves to the real kotlinx.coroutines CoroutineDispatcher and Flow imports. After that, the callers that wrap these factories still need a check, for example wherever DoubleCheckProvider takes a ProviderFactory. Once nothing references the old interfaces they can probably go. A test should confirm that each factory can be assigned to Factory<T> and that get() still returns a new instance on every call.